Each author screen, such as y_rDescartes, builds its quote list in its own fillArrayList. That method is private and tied to an activity instance, so no other part of the app can get an author's quotes without opening that author's screen. We need every author's quote list to be readable from elsewhere in the app, with the same entries in the same order, and the screens should keep working as they do now.

Right now y_rDescartes.fillArrayList is a private instance method. It builds the 80 kitapalinti entries, each with an id of the form "y_rDescartes" plus a two-digit number, the text and the source, and adds them to the list it is given. Other classes cannot call it, and calling it requires an activity instance. The same shape repeats across the other author activities (nTarhan, yEmre, y_cBukowski, y_wShakespear and more). The method seems to touch only its parameter and the kitapalinti constructor. If so, making it static with package-private access is the smallest change that lets other code build a list by class name. A separate data class per author would move thousands of lines for no gain. I must confirm nothing inside refers to `this` or instance fields, or static compilation fails.

The existing onCreate call should still compile unchanged. The method keeps appending, so callers must pass a fresh list or they will get duplicates. A test should check that calling y_rDescartes.fillArrayList on an empty list gives 80 entries whose ids match the existing ones in order, and it should repeat that check for each author class with that author's own entry count.